The web-view activities each log through a differently imported Logger (app.log, logging.tree, logging.core, logging.api), each with its own tag/log calls. Logging should go through the project's standard Timber logger instead, so these screens build against one consistent logging API.

Right now releaseWebView in BannerWebActivity bails out early when webView is null and records that through Logger.tag("BannerWebActivity").log(...), imported from app.log. The sibling web activities do the same thing, importing Logger from logging.tree, logging.core or logging.api. That scatter probably means these packages don't all resolve or behave the same way. I want every screen on timber.log.Timber, which has the same tag-then-log shape, so the swap is mechanical: Logger.tag(x).log(msg) becomes Timber.tag(x).d(msg), and error(e) becomes e(e).

I'm keeping each existing tag string and message as it is, and the null-check control flow, the early return and the detach-before-destroy order don't change at all. Other files need the same import swap, so I'll grep for any leftover Logger imports. Whether Timber has a tree planted in the Application still needs a look. If it doesn't, these debug lines go nowhere. There isn't much worth unit-testing here beyond confirming the module compiles and releaseWebView still returns quietly when webView is null.